When the account server answers the PRO status check with an HTTP 500 and an HTML error page instead of a normal reply, the app should show the same "PRO: server error" message it shows when the server cannot be reached. Network tests should cover this case. They should also check that the downloader screen fills its track table after cancelling a download.

The PRO tests already cover two outcomes: a normal "KO" reply, and a stopped StandInServer, which yields "PRO: server error". They never cover a server that is up but fails. Today a 500 response with an HTML body probably gets read as if it were a real answer, or fails in a different way. The app side likely needs to check the response status before reading the body, in code I still need to look at. For the test, I restart StandInServer with a handler that sends status 500 and writes "<html>Internal Server Error</html>". I expect the same "PRO: server error" text as in the unreachable case. The existing stop-and-check step stays after it, so both failure paths are pinned.

In the download test, after the cancel assertions, I call MyLicenseCheckerCallback's allow on the downloader activity. Then I wait until tabella2 has exactly three children. This confirms the list still fills after a cancelled download.